The home screen and the older main screen each carry their own copy of the "leave the app" flow. While audio is playing, that flow asks "Continue playing audio in background?" and then either keeps the audio going or stops it before closing. The two copies are nearly identical but separate, so any fix to one can silently skip the other. Leaving from the home screen should behave exactly as leaving from the older screen does, driven by the audio of the tab currently shown, so the exit prompt and audio handling stay consistent across screens.

Today DailyBibleFragment.confirmAndExit checks its own dailyPlayer. If the player is playing, it shows an AlertDialog titled "Exiting". "Yes" calls exitApp(false) and "No" calls exitApp(true). If the player is not playing, it runs a guarded step and then exitApp(quitAfterStopping), which is false at that point. A null player or any exception leads to exitApp(true). exitApp destroys the player when asked and then finishes getActivity(). HomeFragment.homeOnExit finds the dailyPlayer of the shown DailyBibleBaseFragment and then repeats all of this in its own dialog and its own exitApp. The cause of the problem is simply that duplication.

I want one implementation that both screens call. The DailyBibleFragment logic depends only on the hosting activity and a player, so I'll pull it into a static confirmAndExit(Activity, DailyPlayer) and make exitApp static with the same two inputs. The existing instance confirmAndExit() stays and forwards getActivity() and its dailyPlayer, so current callers don't change. I prefer a static helper to an instance call from HomeFragment, because HomeFragment only holds a player taken from a child fragment, not a DailyBibleFragment instance. Inside the static code, the dialog builder and finish() must use the activity parameter. The anonymous click listeners capture the final parameters instead of fields. HomeFragment then loses its dialog, its private exitApp and the AlertDialog and DialogInterface imports, and it just delegates.

On edge cases, a null player still reaches exitApp with stopPlay true. The destroy call is wrapped in a try that prints the stack trace, so the activity still finishes. A null activity would fail at the builder or at finish(), the same as before, so I'm not changing that. The not-playing branch in the shared code probably destroys the player as HomeFragment's copy did, but I still need to check that guarded step before relying on it. Tests should pin down four cases. While playing, the prompt appears. "Yes" finishes the activity without destroying the player. "No" destroys the player and then finishes. A null or idle player finishes the activity without any prompt, from both screens.